The stub-server test for the app's network layer (ApiServiceFactory and NbcApi) is brittle in two ways. It boots the app's full Application even though it only exercises HTTP calls. Its pay-and-redeem scenario also uses one user, 7000000004, both to pay and to redeem. That no longer fits how the international user types behave: that user redeems, while a different user pays. The wallet and rewards screen tests being written now rely on the same stub users and balances. The network test should follow those same role rules and starting balances.

Right now the class runs under the Robolectric runner with the app's own Application. For a test that only drives ApiServiceFactory and NbcApi against the stub server, that is more than it needs. Whatever that Application sets up at startup also becomes a dependency of this test. I want to pin it to a plain android.app.Application with @Config. The catch is that the network layer probably reads the stored login through Paper, and Paper is most likely initialised by the app's Application. So with a plain Application I have to call Paper.init on RuntimeEnvironment.getApplication() myself in the @Before, ahead of starting the server. That is the same thing the new RewardsSupport.storeLogin does before writing creds.

The scenario itself mixes roles. The wallet screen tests treat 7000000004 as the INTCD user who redeems, and 7000000002 as an INTDIS user with 900 points. A payment in this test should therefore come from a paying user, not from the redeemer. I am switching the payer to 7000000001. The scanQr call on NBCQR2002 then reports that user's 300 points instead of the 1500 the old payer had, and after paying 200 the payer's balance is 100. The receiver side stays as it is: 7000000002 goes to 1100, which is its 900 plus the 200. Its latest received transaction still shows status "received" and amount "200".

For redeeming I am using a separately named redeemer on 7000000004 rather than reassigning payer, so the two roles read as two different users. That user now starts at 1500 because it never paid anything, so I redeem all 1500 and expect a balance of 0. The newest wallet transaction should still be "redeemed". Redeeming the whole balance also exercises the exact-limit edge instead of a partial amount. The alternative was to keep 7000000004 as payer and change the stub so any type may pay. That would break the role split the screen tests depend on, so I am adapting the test instead.

The test should pin down a few things. The scanned points should equal the payer's own balance. makePayment and redeemPoints should return error code 1. Balances should move by exactly the amount on each side, and the transaction statuses should be right. The @Before still sets nbc.api.url to the stub server's base URL. I still need to check that the existing teardown clears it and stops the server, since the new test classes rely on a clean property between runs.